When a call log row is recycled before its contact photo finishes loading, the older load can still finish afterwards and put the previous row's photo on the view. Rebound rows should only ever show the photo for the call they now display.

Right now `loadPhoto` in `CallLogAdapter` starts an Rx load whenever the call's contact URI is not null, and it hands the `Subscription` to `addSubscribe`. That method only adds it to `mCompositeSubscription`, and only when that composite exists. Nothing links the load to the `ImageView` it writes into. If the view is rebound to another position, the first load keeps running. When it finishes, its callback sets a drawable on a view that now belongs to a different call. In the null-URI branch the default icon is set right away, and a pending load can still overwrite it later.

I'll keep the subscription in the view's own tag, keyed by `R.id.iv_photo`. On every bind, before anything else, I pull out the old subscription, unsubscribe it and drop it from the composite. Doing this at the start covers both branches, including the default-icon case. Clearing the whole composite would also cancel loads for rows that are still visible, so this approach is narrower. `BlackNameAdapter` needs the same change.

A test should bind one row at position 0, which has a URI and a load that is still pending, then rebind it to position 1, which has no URI. When the slow load finally emits, the row must keep its default icon.